The torch screen's two private helpers have names that say the opposite of what they do. The method that stops the preview and restores the saved flash mode is called turnOn, and the one that switches the camera into torch mode and reports success is called turnOff. The click handler and the comments around it have to explain the mix-up. Anyone reading or changing this code can easily wire the button the wrong way. The helpers should be named for what they actually do, with no change to how the button or the flash behaves.

Right now the button's onClick checks lite_switch. When it is true, the handler resets the drawables, calls turnOn(), shows the interstitial and finishes. But turnOn() stops the preview and puts mFlashMode back on the camera parameters, which means it turns the light off. In the other branch the handler calls turnOff() and tests its boolean result. That method, only if the supported modes include FLASH_MODE_TORCH, saves the current flash mode into mFlashMode and sets FLASH_MODE_TORCH, and says whether it did. So it is the one that lights the torch. The behaviour is right, and the only problem is the names. The existing comments exist to warn the reader about the inversion.

The fix is to swap the two names. The restoring method becomes turnOff(), and the torch-enabling boolean method becomes turnOn(). Both call sites in onClick get swapped to match. I could leave the names and add more comments, but the comments are already working around the naming, and fixing the names lets them say something simpler. The comments that refer to each other also need updating. That covers the note in the restore path about only being reached after the torch was lit, the note in the torch path about saving the mode for the restore call to use, and the note in the else branch, which can drop its "this is actually the on call" explanation. Nothing else changes. The return type stays boolean on the torch method and void on the restore method, and the mFlashMode edge case is unchanged: if torch isn't supported, mFlashMode keeps its old value.

These methods are private, but other places in this class, such as surface callbacks or lifecycle methods, might call either one. I still need to check the rest of the file so that every call site is swapped consistently. A test should confirm that pressing the button once lights the torch and sets lite_switch, and that pressing it again restores the previous flash mode and closes the activity.